The event handler classes are hard to read. Their entry points name the argument array `arg0`. Their value suppliers wrap `getCode()`, `getMode()` and similar getters in explicit `Integer.valueOf`/`Long.valueOf`/`Double.valueOf` calls. Some abstract callbacks have opaque parameter names such as `dm`, `iq` or `net`. Maintainers who read or extend these handlers should see meaningful names and ordinary Java, without noise. Event ids, dispatch and returned values must behave exactly as they do today.

In `ActivityEventHandler`, `apply` forwards to `handleCall(SparseArray<Object> arg0)`. That method returns null for a null array, builds a `PluginValueSet` from it and reads the event id at -99999987. Unmatched ids fall through to `super.handleCall(arg0)`. The suppliers registered under 150001-style keys, such as the one at 150004, return `Integer.valueOf(getCode())` or `Integer.valueOf(getMode())`. I am renaming `arg0` to `args` in `apply`, `handleCall` and the javadoc. I am letting autoboxing handle the `Supplier<Integer>` returns. Both changes are cosmetic. Autoboxing compiles to the same `Integer.valueOf` call, so caching and each-read evaluation stay the same, and the existing comment about boxing on each read still holds. A parameter rename doesn't affect overriding, so subclasses are unaffected.

The same cleanup belongs in the sibling handlers so the family stays consistent. `NumberEventHandler` drops `Double.valueOf` around `doubleValue(0)` and gets clearer parameter names (`duration`, `action`). `WindowEventHandler` renames `activity2` and drops the explicit boxing calls in its suppliers, and `ExtendedEventHandler` renames `net` to `listener`. One edge case needs care: if a getter like `getCode()` ever returned a boxed type that could be null, implicit boxing would behave differently. They appear to return primitives, but I should check that. Tests should confirm that dispatch by event id, the null-array return, the fallthrough to the parent, and the supplier values are all unchanged.